The firmware update screen's layout uses view IDs that are long, inconsistent and partly misleading. Examples are textViewConnectionTroubleshoot, upgradeTimeHandleUsageText, firmwareStatusText and firmwareUpdateDesc, and they sit next to plainer ones like readMoreText and versionText. Every fragment that drives this screen through view binding inherits these awkward names, which makes the code harder to read and keep in line. The IDs should follow one short, consistent naming style. The screen should behave exactly as it does now: same visibility toggles, same texts, same click handling.

FirmwareUpdateFragment reaches its views through view binding. The generated property names come straight from the layout IDs. So the fragment uses binding.textViewConnectionTroubleshoot for the troubleshoot link, binding.upgradeTimeHandleUsageText for the usage hint, binding.firmwareStatusText for the status line and binding.firmwareUpdateDesc for the short description. Nearby, readMoreText, versionText and updateLayout already use a short noun-plus-kind style. The odd ones are a mix of a type prefix, a leftover "upgradeTimeHandle" context and a firmware prefix that adds nothing on a firmware screen. Nothing is broken. The names are just noisy and uneven.

I'll rename the IDs in the layout to troubleshootText, usageText, statusText and updateDescText, which matches the existing readMoreText. Then I'll update every binding access. The alternative would be keeping the layout IDs and wrapping them in local aliases or extension properties in the fragment. That adds a layer of indirection, and every other fragment on the same binding would still see the old names. Renaming at the source is the only way to get consistency everywhere.

Because view binding is generated, any consumer I miss fails to compile rather than misbehaving at runtime, which makes this fairly safe to sweep. Here that means the click listener set in onViewCreated, hideUpgradeUi, loadUpToDateFirmwareContent, showCurrentVersion, showNewVersion and showTroubleshootText. HandleUpdateFragment also uses the same binding in showShortDescription and showUpToDateState, so its references have to move too. I still need to search the rest of the project for other consumers. That includes other layouts that might include this one, tests that find views by these IDs, and any string-based lookups or styles that refer to the old names, because those would not fail at compile time.

The logic must not change. That covers visible versus invisible versus gone, the text formatting and the conditional on availableUpdateVersionNumber. Tests should check that, after the up-to-date, new-version and troubleshoot paths, the renamed views show the same visibility and text as before. They should also check that tapping the troubleshoot text still opens the troubleshoot page.